Long-pressing a holiday and confirming deletion sometimes deletes the wrong entry. This happens when a different holiday was long-pressed earlier, because the confirmation dialog is reused. Confirming should always delete the holiday that was just long-pressed, so that users do not lose the wrong schedule entry.

The delete dialog is built lazily and kept in deleteDialog. Its positive-button lambda captures holidayInfo from the first call that creates it. On later long-presses the dialog is not rebuilt and is just shown again. Confirming then sets holidayToDelete to that first holiday and sends mHolidayList.indexOf of the stale entry to presenter.deleteHoliday. Either the wrong holiday goes, or -1 is sent if that first entry has since left the list.

I'll keep the single reused dialog and have the listener read the target from a field, longPressedHoliday, which every long-press sets before calling show. Rebuilding the dialog each time would also work, but it churns dialogs for no gain. If the field is somehow null, the listener returns after dismissing and sends nothing. The existing null check on the device id stays as it is. A test should long-press holiday A, cancel, then long-press holiday B and confirm. It should check that deleteHoliday receives B's index and that holidayToDelete is B.